When a goal list has no goals, its empty state shows an "add goal" button next to the empty message. That button opens goal creation directly. Home's own add button first runs the ad prompt, so the two entry points behave differently. The empty state should show only its message, centred, and adding a goal should start only from home's existing button. This keeps one consistent path into goal creation. The heading, summary card, progress bar and goal rows should stay as they are.

Right now GoalList in c_2.b emits one item when `goals.isEmpty()`. That item is a centred Column with `emptyText` in grey and a TextButton labelled with `R.string.add_goal`, and the button calls `onAddGoal` straight away. Home's add button asks the ad gate before it adds anything. So the empty list has a second way into creation that does not go through that step. The fix is to stop offering `onAddGoal` from inside the list. That leaves home's button as the only place that starts an add.

I could route the empty-state button through the same gate. But that would mean pushing gate awareness into this list composable or changing what callers pass as `onAddGoal`, and the list would still have its own copy of an action home already provides. Dropping the button is smaller and leaves no second path to keep in sync. Without the button the Column is not needed, so the item becomes a single Text. It gets `fillMaxWidth`, the same 24.dp padding and grey colour, and `TextAlign.Center` to keep the message centred. The `TextButton` and `R` imports become unused and go, and `TextAlign` comes in. I'll also reword the KDoc so it no longer promises an add button, and add a short comment explaining why the action is absent, so nobody brings it back.

No other file changes, so the `onAddGoal` parameter probably stays in the signature unused, and callers keep compiling. Removing it would be a separate cleanup. A test should render the list with no goals and check two things: `emptyText` appears and no "add goal" control exists. It should also confirm a non-empty list still renders its rows and summary card as before.